The star talk loading code in StarTalkViewModel is harder to read than it should be. The next-page check is convoluted, a local variable shadows the `maxDays` property, and `loading` is cleared in more than one place. I want this tidied without changing how refresh, load-more or the day-gap logic behave.

The load-more guard wraps `isHasNextPage` in a `let` that flips it to true or false and then compares the result to true. That is the same as asking whether `pageInfo?.isHasNextPage == false`. When `pageInfo` is null, both forms give false, so the first load still goes through. A refresh still skips the guard because of `refresh.not()`. This assumes `isHasNextPage` is a plain Boolean. Inside the gap calculation, `val maxDays = maxDays` only copies the constructor property into a local of the same name. Dropping it makes the `maxDays > 0` check read the property directly. That property is a `var`, so the value is read once per use rather than snapshotted, and it is probably not reassigned mid-callback.

The `loading = false` after `starTalkLiveData.value = starTalkItems` looks like a duplicate reset. Before removing it, I need to confirm that every completion path of this load, including the empty and error cases, still clears `loading` somewhere else. Otherwise later loads would stay blocked. A test should pin down three things. The first load runs with a null `pageInfo`. Load-more stops once a page reports no next page. After a successful load, `loading` is false again, so a second request is accepted.